The continuation class `j`, which forwards to CachedCurrentUserController, keeps its state in single-letter fields `a`, `b` and `c`. Readers can't tell which field is the opcode, the controller or the user without tracing the constructor. The fields should have descriptive names so the dispatch logic in `then` reads clearly and can be reviewed with confidence.

Class `j` stores a byte opcode, a CachedCurrentUserController and a ParseUser in fields named `a`, `b` and `c`. The name order doesn't even match the constructor's argument order. `then` switches on the opcode: 0 calls CachedCurrentUserController.j, and every other value calls CachedCurrentUserController.e. Both calls pass the controller, the user and the task. The behaviour is fine. The trouble is that nothing in the names tells you which field is which. The sibling continuations `f`, `g` and `i` have the same problem, and their opcode field is getting the same rename, so `kind` here should match the field naming in those classes.

I'm renaming the fields to `kind`, `controller` and `user`. I'm keeping the class name, the constructor signature and the dispatch exactly as they are, so callers building `j` need no edits. The fields are public, so any direct reads of `a`, `b` or `c` elsewhere probably break and still need a search. A test should check that opcode 0 reaches `j` and that a nonzero opcode reaches `e`, each with the same controller and user.